CommentsTest reads a reader's score from the server through its own private helper that does a getUserBaseInfo request. A new register test needs the same kind of base-info number, such as the invite count. The server lookup should live once among the shared server-reading test helpers, so each test doesn't keep its own copy of the request.

Today CommentsTest has a private static `scores(Account)` that GETs getUserBaseInfo for the reader's uid through `ServerReaders.send`. It parses the body as a JSONObject, reads "scores", and returns -1 on any exception. The comment test uses it to check that posting a comment earns 2 points. A register test I'm writing also has to read a base-info number, probably "inviteNum" after registering with an invite code. Copying the helper a second time would leave two copies of the URL and the parsing.

I'll put the request in ServerReaders, next to `register` and `send`, as a static method. It takes the uid and the JSON key and keeps the -1 fallback, so a failed read still shows up as a failed assertEquals instead of an exception. Keying it by name rather than adding a second scores-like method covers both fields. CommentsTest then calls it with `reader.getUid()` and "scores", drops its private copy, and should still assert 2 after the comment toast.